When saving a manually entered payment method, if the ID token request fails (for example while offline), the loading dialog stays up and the save button never comes back. The failure should behave like a failed save: the error shows in the loading dialog and the button is enabled again.

Right now the click handler shows a loading dialog and calls getIdToken(true) with only a success listener, a PaymentMethodSaveListener built from entry1 and the "MyPref" shared preferences. If the token task fails, nothing is attached to handle it. The dialog keeps spinning and the button stays disabled, which is probably because it was disabled earlier in this handler. A network drop is the obvious trigger.

Rather than writing new failure UI, I want to reuse whatever path a failed save already takes. An EnableButtonRunnable wrapping a DispatchHolder with code 19 and the save listener looks like that path. It probably reports into the dialog and re-enables the button, but I still need to confirm that case 19 does exactly this and doesn't expect a result object. So I'm keeping one saveListener instance and sharing it between the success and failure listeners. A test should fail the token task and check that the dialog shows the failure and the button is enabled again.